In GradientRoundedButton, the border brush is named goldenBrush, but it is built from whatever gradientColors the caller passes. It can also fall back to a solid color. Give it a name that describes its role as the button's border, so the code reads correctly for any color scheme.

Right now GradientRoundedButton builds its brush in two ways. When gradientColors has at least two entries, it makes a horizontal gradient. Otherwise it makes a SolidColor from the first color, or from backgroundColor if the list is empty. It then uses that brush only for the BorderStroke applied through the border modifier, on the same RoundedCornerShape(cornerRadius) as the background. The name goldenBrush suggests a specific gold palette, which the code never enforces. That misleads anyone who passes other colors or hits the solid-color fallback.

I am naming it after its role, borderBrush, and not after any color, because its only use is the border stroke. The variable is local to the composable, so the rename touches just its declaration and its single use. Behavior, including the size >= 2 branch and the empty-list fallback, stays exactly as it is. No test changes are needed. Any existing rendering checks should pass unchanged.